The cameras pager buttons send their actions through constants like SimpleActions.CANCEL and SimpleActions.LOGOUT. The rest of the redux code is moving to the PascalCase names (Cancel, Stop, Idle, Dismiss, Reset, Refresh, Start, Logout). The click listener has to follow the same naming, or it stops compiling against the renamed action set. Each button should still dispatch the same action it does today.

CamerasClickListener.onClick switches on an integer type. For cases 0 through 7 it dispatches one SimpleActions constant to the fragment's store: CANCEL, STOP, IDLE, DISMISS, RESET, REFRESH, START, LOGOUT. The action set is being renamed to PascalCase, which already shows in the reducer's checks and in the stream fragment's action handler. Once the uppercase names are gone, these references won't resolve. I only want to swap each name for its PascalCase counterpart: Cancel, Stop, Idle, Dismiss, Reset, Refresh, Start, Logout. The case-to-action mapping stays exactly as it is, and the default branch is left alone. I could alias the old names, but that would leave two spellings for the same actions, so renaming the call sites directly is simpler.

The mapping needs care, because the stream fragment's handler compares incoming actions against Cancel, Logout, Stop, Dismiss and Reset with ==. If any case here ends up pointing at a different constant, the wrong behaviour fires. For example, case 3 has to send Dismiss, which that handler treats as the PTZ toggle. A test should click each type from 0 to 7 and check that the store receives the matching PascalCase action. Other users of the old names probably still need a look.